The audio panel no longer builds against the reworked player, playlist manager, launcher, JSON helpers and UI manager, and it misbehaves in ways users notice. The play/pause control never pauses. The elapsed and total time labels are blank. The play-mode toast shows an empty message. A saved position on the first song is not resumed with autoplay. The playing animation gains duplicate frames each time playback restarts. Calling seekTo from the page should jump to the song at that index in the list. The panel should compile again and behave correctly in each of these cases.

Right now AudioPanel still calls helpers that have been renamed elsewhere. It uses JsonUtils.optString, optObject, optInt and optBoolean, plus layoutStyle.getConfig and LayoutStyle.saveConfig. It calls appLauncher.open and PlayListManager.addSong and getLastIndex. It reads player.currentState and player.playIndex, calls DisplayUtils.dip2px, and reaches uiManager.downloader, playlistPanel, playerPage and musicIndicator. The HttpTask listener overrides onResult and fires with request(). None of these names match the current collaborators. Most of the work is moving each call to its current counterpart: getString, getObjectAt, getInt and getBoolean; getStyleJson and updatePlayerStyle; dispatch; addSongFromFields; getPosition; getState() and getCurrentIndex(); dpToPx. On the UI manager that means downloadManager, groupManager, playerPageApi and playlistApi. For the listener it means onComplete and execute. The argument order for addSongFromFields should match the new SongItem constructor, which takes singer, name, url, songId, category and so on. That matches what the loops already pass.

Several real bugs sit next to these renames. togglePlay calls player.play() no matter what, so the button can never pause. I'll check isPlaying() and call pause() or play() to match. Both SimpleDateFormat instances get an empty pattern, which is why the time labels come out empty. They should use "mm:ss". That is enough here because the zone is forced to UTC and durations are formatted as Dates. The play-mode toast switch assigns an empty msg in all three cases. I'll give it the labels for list loop, single loop and shuffle, in the same order as the PlayMode enum values 0, 1 and 2.

The resume logic only autoplays when resumeIndex > 0. That wrongly skips a saved position of 0, the first song. The sentinel for nothing to resume is -1, so the test should be >= 0. In the playing state, the scale animation loop adds every drawable in scaleDrawables to scaleAnim on each pass, so the frame list keeps growing. Starting the loop at scaleAnim.getNumberOfFrames() adds only the frames not yet present, and it still works the first time, when the count is zero.

seekTo(int) currently forwards to player.seekTo as a position in seconds. Callers from the page treat the number as a list index, so I'll rename the parameter and route it to player.playAt(index). I'm not adding a separate index method and leaving seekTo alone, because the JS-facing name is what callers already use.

Audio_API changes alongside this. It now calls expand(), collapse(), playFirst(), playNext() and clearPlaylistSelection() on the panel, and I still need to confirm the panel defines each of them. Its play(String) no longer launches the first song through appLauncher after addSongsAndPlay, so the panel has to start playback itself. That deserves a look. I'll also add an isCollapsed() accessor that returns the inverse of expanded, for callers that need to know the panel state.

Tests should cover the following. togglePlay pauses while playing and resumes while paused. The time label formats a progress of 65000 ms as "01:05". Each play mode shows a non-empty toast. With autoPlay on, a resume index of 0 starts playback and -1 does not. Entering the playing state twice leaves the animation with exactly scaleDrawables.size() frames. seekTo(n) starts the n-th playlist entry.